When consent gathering finishes after the GDPR consent flow has already timed out or been completed, the activity still handles the consent result again. That means duplicate or late result reporting. A late or repeated completion callback should be ignored rather than reported a second time.

Today the consent-gathering-complete callback in GrantGDPRActivity logs canRequestAds and leaves consentStatus alone if it is SHOWING. For any other status it sets GATHERED. Either way, it then always calls handleConsentResult. So even while the form is SHOWING, or after the flow has hit TIMEOUT or already reached GATHERED, the result is handled again. A callback that arrives after a timeout reports a second outcome on top of the one the timeout already produced. A repeated callback reports twice.

I'll make the callback return early when the status is SHOWING, TIMEOUT or GATHERED. Only then does it set GATHERED and call handleConsentResult. I'm keeping the guard inside this callback because the status field already records which state the flow is in. The canRequestAds logging still happens first, which is harmless. The SHOWING case probably gets handled by whatever completes the form; I should check that it still reaches handleConsentResult. A test should check that handleConsentResult runs exactly once after a timeout followed by a late callback, and once for a duplicate callback.